When the electricity query screen cannot reach the server, the user gets a vague "出错" toast rather than the intended "网络异常，请稍后在试" message. This happens both when loading the list of saved account groups and when looking up an account. The screen already has a network-error message, but it never shows, so users cannot tell a connection problem from bad data. Network failures should show the network message. The toasts on this screen should also use a proper standard duration instead of a bare number. The water query screen and several other screens share this flaw and need the same behaviour.

Two background tasks on this activity call the server through `HttpUtil().excute`: `findAllGroup` and `getByPayment`. Both wrap the call in a try/catch. When the call throws, they assign `e.getMessage()` to `responseObj` and return it. In `result`, each checks `data instanceof Exception` first, then null, then parses. A String is never an Exception, so that first branch cannot be reached. The message text, or null if the exception has none, goes on to the next checks.

For `findAllGroup`, a non-null message string reaches `new JSONArray(...)`. That throws, and the outer catch shows "出错". The existing comment in that method even says so. For `getByPayment`, the string is not "ERROR", so it goes to `new JSONObject(...)`, which fails the same way and lands in the `JSONException` catch. Either way the user sees a generic error toast rather than the network message. When the exception carries no message, the null branch shows "返回数据为空", which also misleads.

The simplest fix is to return the exception object itself from `run()`, so the existing `instanceof Exception` branch does its job. I could instead have `result` spot the message text, or add a sentinel string. That would be fragile, since messages vary and might clash with real server output. The handlers were already written to receive an exception, so I only need to make `run()` deliver what they expect. `run()` returns `Object`, so passing the exception through needs no signature change. The comment that explains the old fallthrough in the group-list handler should now say the exception reaches the network branch.

While in here, I'll replace the literal `3000` duration passed to `Toast.makeText` with `Toast.LENGTH_LONG`. The duration argument is meant to be one of the Toast constants, not a millisecond count. It's unclear how the platform treats 3000, so the standard constant makes the intent explicit. This touches every toast in the file: the empty-account warning, the network and empty-data messages, "后台异常", and "出错". The message text stays the same.

The same pattern exists elsewhere and should get the same treatment. The water query activity has the identical two tasks. `EleInfoFragment`, `BillInfoActivity` and `HelpActivity` also return `e.getMessage()`. `HelpActivity` checks `instanceof IOException`, so returning the exception works there only for I/O failures, and that probably still needs a look. Some of those screens swallow `JSONException` silently and should at least show "出错". The fragment's callback can also run after the user has left the screen, so it should bail out when `getActivity()` is null. Other callers of `HttpUtil` that aren't covered here probably need checking for the same message-string habit.

A test should force `excute` to throw, once with a message and once with a null message. It should then check that `result` receives an `Exception` and shows the network toast for both tasks, and that the JSON parse is never attempted. It should also confirm that a literal "ERROR" body still yields "后台异常" and that malformed JSON still yields "出错".